The allowance test in SimpleSetupAllowanceTest accepts the child's gift without ever checking that a user could actually see and reach the accept button. Today it builds a fresh row from the list adapter, off screen, and clicks the button inside it. A layout where the received-gift row, or its accept button, is clipped or pushed off a small screen would therefore still pass. The test should accept the gift through the row the screen actually lays out, confirm that the row and its button show whole, and leave a capture of that screen for review.

Right now, once the received list has an adapter with items, the test calls getAdapter().getView(0, null, received) and performs a click on the accept button in that detached view. The view is never attached or measured, so nothing ties it to what the user sees. It proves the click handler works, not that the button is usable on screen. That is the gap: a small screen could hide or cut off the button and the test would not notice.

I will have the wait also require received.getChildCount() > 0, so the ListView has really laid out a row. Then I take getChildAt(0), find btnGiftTmoneyReceiveListAccept in it, and assert both with MainHomeSmallScreenTest.whole. That helper scrolls the view into place as a user would and checks that it shows whole with a size. It is package-private today, so it has to become public, because this test and ChildDiscountRegistActivityTest live in other packages. The click then goes to that same attached button. I keep the mLastClickTime reset just before the click, since KeyboardHelper's double-tap guard would otherwise swallow it.

Judging whether something is visible needs real layout and rendering, so the test method gets @GraphicsMode(NATIVE). I also call AppStart.show with "gift_box_received_small" on the gift activity, so there is a capture of the screen at the moment of the check. An edge case is that the list may briefly have adapter items but no laid-out children; the extra condition on the wait covers it. After the click, the rest of the flow should still work as before: the dialog's right button is tapped and the balance is waited on. The test should pin down that the first row and its accept button are fully on screen and that tapping that exact button pays the allowance.